The coupon WebView screen misbehaves in several ways. Pressing any hardware key, even volume down, closes the screen. A single failed image on a coupon page hides the whole page behind the error view. After a coupon page, following a link that is not a coupon still shows the buy button, which offers the coupon from the previous page. The screen should close only on Back, should keep a page visible when only a sub-resource fails, and should offer a purchase only for the coupon actually shown.

Right now onKeyDown calls onBackPressed for every key that reaches the fallthrough, so a volume press finishes the activity. Only KEYCODE_BACK should trigger it. In shouldOverrideUrlLoading the buy button is made visible and couponId and money are parsed from the query string. Those fields are never cleared first, though. A link whose query lacks them, or has no query at all, keeps the values from the last coupon, and the visible button would buy that coupon. I'll reset both to null before parsing and hide buyCouponBtn when either is still null afterwards.

onReceivedError flags isError and hides couponWebview for any failed request, including images and scripts. Checking request.isForMainFrame() and returning early for sub-resources keeps the page up. The same guard probably belongs in the other WebView activities with this handler. I also want the sibling screens to open the dialer rather than place calls for tel: links, but that part is separate from this file.

onDestroy currently calls destroy() before clearHistory, removeAllViews and stopLoading, and calls it again later. That uses a WebView after it has been torn down. The destroy should happen once, after the view is removed from its parent in the posted runnable.

Tests should pin down these cases. A volume-down key leaves the activity alive with the buy button visible. A non-main-frame error followed by onPageFinished leaves the content layout visible. A main-frame error still shows the error view. Navigating to a non-coupon URL such as a member page hides the buy button. The test request helper needs a main-frame flag for this.